When the pregnancy top screen is opened as the pregnancy tab, it is created without arguments. Reading its screen type or up-button flag then crashes. The tab should open normally, with the Idle screen type and no up button. Screens that pass arguments should behave as they do today.

Right now `screenType` and `showUpButton` are lazy properties built on `requireArguments()`, which throws when the fragment has no arguments bundle. The doc comment even says so. The pregnancy tab creates this fragment without arguments, so the first read of either property crashes. There is also a narrower gap. Even with a bundle, a missing "key_arg_screen_type" makes `getSerializable` return null, and the cast to `ChildState` fails.

I'll move both reads into a single helper, `app.pregnancy.top.PregnancyTopArgReader`. It takes the fragment and an index: 1 gives the screen type and 0 gives the up-button flag. It falls back to `ChildState` Idle and false when arguments are absent, rather than patching each call site with its own null checks. I still need to check that the helper reads the same keys as before, "key_arg_screen_type" and "key_arg_need_up_button", and that its return values fit the casts to `ChildState` and `Boolean`. Tests should cover both paths. A fragment with no arguments should give Idle and false. A fragment with a full bundle should return the values passed in.